The TTS command handler parses the re-encoded command with an empty extension registry. Because of that, the speak extension is never recognised and is kept as an unknown field. The handler should read the speak request as a typed extension so that speech commands act on their real payload.

Right now the handler encodes the native UpbMessage to bytes with jniEncode and parses them back into a CommandOuterClass$Command. The comment says this lets the speak extension be read as a typed field, but the registry passed in comes from ExtensionRegistryLite.getEmptyRegistry(). An empty registry knows no extensions, so the parser keeps the SpeakRequest extension bytes as an unknown field. The later extension read probably gets the default value or nothing at all.

The fix is to build a fresh registry with ExtensionRegistryLite.newInstance() and add SpeakRequest.commandExtension before parsing. I will also update the comment so it says the speak extension is registered. I register only this handler's own extension and do not try to build a shared, global registry, because each handler needs exactly one extension. The other command handlers (drag, JS, zip code, action sheet and others) have the same bug and get the same registration. A test should send a command that carries a speak extension and assert the handler sees the typed, non-default SpeakRequest.